The comments in these predicate classes point at each other by line number: test() refers to "line 58" and predicateInformation() to "line 53". Those numbers go stale as soon as anything above them moves. The cross-references should name the method instead, so a reader can still find the paired code after edits.

In this predicate, test() checks whether the value is in the "SKYDIVER" and "ASTRONAUT" list. predicateInformation() builds the matching text, value in ("SKYDIVER", "ASTRONAUT"), which is only a description and is never evaluated. The comments tie the two together through line numbers, and any edit above them breaks those references without anyone noticing. Sibling predicates have the same problem. The "AP" equality check cites line 30, the license check cites line 124, and the PROGRAMMER/STUDENT list cites line 65.

Naming the paired method, test() or predicateInformation(), keeps each reference accurate whatever the layout. I am touching only comment text, so the code, the strings and the addRuleNames call stay the same. The warning to change the list and the description together stays, and so does the EXPRESSION_HASH mention. Nothing executable changes, so no test applies. Other predicate classes probably carry similar line-number comments and still need a look.